Activities that extend BaseActivity call its layout, required-extra and lifecycle hooks by several different names, and they import the result event from several different places. This activity still uses the old names, so it needs to be moved to the single consolidated names. That way it keeps compiling against the base class and matches its sibling screens.

In onCreate this activity calls inflateLayout with the layout id and then requireExtra("transaction_id"). The comment there says the check has to happen up front because onResume reads that extra on every resume. The activity also imports ResultEvent from the events package. The sibling activities are being moved to setBindingLayout, requireExtras and app.result.ResultEvent, and the old spellings are probably going away from BaseActivity. If so, this file would stop compiling. I only swap the names. The layout id stays 2131427438, the extra key stays "transaction_id", and the comment stays where it is.

I'm not adding aliases in BaseActivity, because that would keep the inconsistency alive. The remaining uses of ResultEvent in this file, such as any field accesses like code or data, still need a look against the new class. A build, plus a check that the screen still fetches its transaction on resume, should confirm nothing changed in behaviour.